The quality tool's save in the story editor has no test showing that each save sends the revision the previous save answered with. Without that, a second save could reuse an old revision and hit a conflict or drop edits, and nothing would catch it. The behaviour needs to be pinned down.

The publish tests already drive the creator API through a signed-up session: `newStory` creates a story and `runVersionAction` exercises the versions panel. The quality tool's save goes through `CreatorStoryCoroutine` with kind 2. It probably reads `PolicyEditorState.revision`, sends it with the save, and stores the revision the server answers with. No test checks that chaining. If the stored revision were not updated, the second save would send a stale value and the server would probably reject it.

The test I have in mind runs the save coroutine twice inside `runBlocking`, reusing the same `PolicyEditorState` with its title set, and then asserts that `state.revision.intValue` is 2. The count of 2 assumes a new story starts at revision 0 and each save increments it, which I still need to confirm against the server side. The coroutine needs a Context, so I use `RuntimeEnvironment.getApplication()` under Robolectric. I pass plain format strings for the messages so the test does not depend on resources. Only the test file changes.